When two push messages arrive, tapping the earlier notification can open the wrong screen, because the later message's click target seems to overwrite the earlier one. Each notification should keep its own destination, and a second message should add a notification, not replace one.

The messaging service's onMessageReceived builds a notification whose tap intent carries the message's click_value. The likely cause is that every notification's PendingIntent shares a request code and is built with an update flag. If so, a second message rewrites the extras of the first one's content intent, and it may also reuse the same notification id. I want each post keyed by the message, probably by its type, so the id and request code differ. Then the earlier intent stays as it was, and a message of the same type still replaces its own notification instead of piling up.

In the existing notification test, after the first post I send a second message with status "0", type "2" and click_value "CAMERA_SEARCH". The test should check three things: there are now two notifications, the earlier content intent has no click_value, and the notification with id "2".hashCode() carries "CAMERA_SEARCH". The id scheme still needs checking against the service.